The file helpers carry numbered names like listFiles2, listFiles3 and exists2, and the cache helper and a MoveMediaRunnable field have names that don't clearly match their role. Callers, including the image-hiding worker, should use clear names so the code is easier to read.

The worker that hides images relists the WhatsApp images folder with FileUtils.listFiles3, then calls FileUtils.startCacheInit at the end. The numeric suffixes say nothing about how the helpers differ. The one-argument version returns null for a non-directory, and the filtered version returns an empty array. The cache helper's name probably undersells what it is for, so I'm renaming it to startClearCache. Since the two listing helpers differ only in whether they take a FilenameFilter and in what they return for a non-directory, I'm making them overloads of one listFiles name. Arity decides which one runs, so no call site can silently switch to the other. I'm keeping each one's doc comment so the null-versus-empty difference stays documented.

This is a pure rename. Every caller has to move together: HideRevealTab, RevealImagesThread, MoveMediaRunnable, clearFolder, and any use of exists2. While I'm in MoveMediaRunnable, I'm also renaming the misnamed documents/others field to audios, since it carries audio files. A clean build, plus hiding and revealing once each, should confirm the behaviour is unchanged.